The take-photo screen in the wallet does nothing today. Its view model holds the QR, bitmap, file-saving and certificate fetchers but never uses them. Users should be able to photograph a certificate's QR code and have it handled as if they had scanned it. A QR code the wallet doesn't recognise should keep the photo as a saved file in the certificates list. A photo with no QR code should be reported as an error. Picked images and PDFs need the same import behaviour.

Right now `TakePhotoViewModel` is an empty `ViewModel` that keeps private references to `qrCodeFetcher`, `bitmapFetcher`, `uriProvider`, `fileSaver`, `greenCertificateFetcher`, `ticketingCheckInModelFetcher` and `preferences`, and does nothing with them. `PickImageViewModel` and `ImportPdfViewModel` have the same injected set except `uriProvider` and are just as empty. I could write the decode-recognise-save flow once in each, but the three would drift apart. So I'm moving the shared work into an abstract `ImportViewModel` base. It publishes an `ImportResult` event (Recognised, Saved, NoQrCode) and provides `importImage(uri)`. The three concrete view models pass their fetchers up to it instead of keeping them.

What stays specific to the camera is the URI the camera writes to. `TakePhotoViewModel` therefore keeps `uriProvider` private and adds `photoUri(file)`, which returns `uriProvider.getUriForFile(file)`. The fragment creates a file in its cache directory and launches `TakePicture` with that URI. When the photo comes back, it calls `importImage` with the same URI. `preferences` stays private here and is unused for now.

There are some edge cases. If the user cancels the camera, the fragment should close without importing. If the bitmap fails to load, or has no QR code, the result is NoQrCode. If there is a QR code the wallet doesn't recognise, the photo is saved as a jpg under a timestamped name.

Tests should check that `photoUri` passes the file to `uriProvider`. They should also check that `importImage` produces the right one of the three results and calls the saver only for Saved.